The onboarding intro pages no longer compile, because the data manager still builds OnboardingIntroPageInfoModel with the parameter names riveAnimation and subtitle. Those names no longer match the model's constructor. The three intro pages need to be wired to the current parameter names so the project builds and the pages keep their animation, title and subtitle.

OnboardingIntroPageInfoDataManager.getData returns three OnboardingIntroPageInfoModel entries. Each pairs a Rive monster animation (hands, read, write) with a page title and subtitle text resource, passed as riveAnimation, title and subtitle. The named arguments no longer line up with the model, which now expects image and subTile. The same kind of constructor renaming is happening across the codebase, for example MessageInfo now takes subtitle and ico, and leaderboard tabs take isSchoolStatistics. So this is a call-site catch-up, not a change in behaviour.

I keep the arguments named rather than switching to positional ones, so each resource still clearly goes to the right slot. The spelling subTile is odd, but it must match the model exactly or the call won't compile. The resources stay the same and so does the order of the three pages. The title argument keeps its name. Other places that build this model, and the screen that reads it, probably need the same names checked. A small test should assert that getData returns three pages with the expected image, title and subtitle resources in order.